Registration in the auth screen opens on step 2. Leaving registration and coming back also lands on step 2. The caregiver step is reachable only by pressing back, so people skip past their own name. The invite code check also counts raw characters, dashes included. A code typed in the placeholder's dashed form, like "NUNU-PROV-1234", is rejected, while shorter dashed strings pass. Registration should start on the caregiver step and return to it after leaving. The invite code should count only letters and digits, as the reset code already does.

In AuthScreen, registrationStep starts at 2, and the back-to-login TextButton resets it to 2. Step 1, the caregiver name, comes up only when the user taps back on step 2. The comments around canSubmitRegistration say the final-step recheck exists partly because step 1 may never have been passed. isInviteValid compares inviteCodeValue.length to 12 with no trimming, so dashes and spaces count. A code like "NUNU-PROV-2026" holds 14 characters, which is 12 letters and digits, and it fails today.

My fix sets the initial value and the reset in the back-to-login handler to 1. I could clamp or redirect inside the step rendering, but the root cause is the start value, and there are only two places to fix. For the invite code, I filter with isLetterOrDigit before counting, matching the reset code. The field still uppercases input without capping it, so a 13th letter or digit disables submit. Dashes and spaces are now free. I keep the final-step recheck of every field in canSubmitRegistration, including the non-blank caregiver name in self mode. It is cheap, and only its comment about skipping step 1 goes. Whether the submitted code keeps its dashes for the server is a separate matter that I should check in the view model.

The UI test's register helper no longer taps "უკან" first. It types "nunu-prov-2026" and asserts that submit is disabled until the terms box is ticked, and then enabled. It no longer adds a custom 12-character server invite code, so the default code the other tests use must be accepted. The fixtures now pass "NUNU-PROV-2026" in place of "MC-NUNU-2026", which would count only 10 letters and digits.